The travel-info fragment injector refers to the image loader by the one-letter type `t` from the Picasso package. That name no longer matches the library's real class, so the injector does not line up with the component that supplies the loaders. It should use Picasso's actual `Picasso` type, so the travel-info screen gets its map and driver image loaders again.

Today `TravelInfoFragmentInjector` imports `com.squareup.picasso.t` and takes that type in both `injectImageTarget` and `injectSecondImageTarget`. It assigns the argument to the fragment's `mapImageLoader` and `driverImageLoader`. The rest of the project is moving to readable library names: the app component now exposes `getPicasso()` and `getPicassoInstance()` as `Picasso`. The fragment also calls `fit()`, `centerCrop()` and `placeholder()` on the loaders. So the `t` parameter type has to become `Picasso`, or the injector no longer matches the fields or what the component passes in.

The fix is only the import and the two parameter types. The method bodies and the field assignments stay as they are. The doc comment about pairing still holds. Both parameters share the type, so the compiler cannot catch a swap: `getPicassoInstance` has to keep going to the map loader and `getPicasso` to the driver loader. The fragment's `mapImageLoader` and `driverImageLoader` fields probably need the same type change, which I still need to check. A test should confirm that each injector method sets the matching field and that the map and avatar loads build and run.